The policy header row calls an intrinsic-height helper by the unreadable name `IntrinsicKt.a`, so a reader cannot tell what it does. The call should name the real operation, giving the row its minimum intrinsic height, so that the vertical divider keeps matching the height of the columns.

Right now `rowModifier` is built by passing a full-width modifier and `IntrinsicSize.Min` to `IntrinsicKt.a`. The comment above it says the row is as tall as its smallest intrinsic height so the divider matches the columns. The single-letter name hides that. A reader has to guess whether it sizes height or width, and with intrinsics that difference decides the layout. Calling `IntrinsicKt.height` with the same arguments states the intent and keeps the behaviour the comment describes.

The width variant is a different call, and picking it would break the divider, so this has to be the height one. Other files are getting the same treatment, for example `IntrinsicKt.width` for an `IntrinsicSize.Max` column and `ComposeJvm` wrappers for size and font helpers. This call fits that pattern, but nothing else in this file needs to change. A test, or a screenshot check, should pin down that the divider and both columns in the row end up with the same height.